When a non-EPUB book over 16 MiB is imported from a shared URI, the temporary copy is deleted before the "file too large" alert is shown. The alert is therefore handed a file that no longer exists. The alert should see the real file, and the copy should still be cleaned up afterwards.

Today `UriImportCoroutine` copies the incoming URI to a file. If it is not an EPUB and `copied.length()` exceeds 16 MiB, it calls `copied.delete()` first. Only then does it switch to the main dispatcher and pass `copied` to the large-file alert. Anything the alert reads from that file, probably its name or size, comes from a deleted path. I will swap the order so the alert runs first inside `withContext(Dispatchers.Main)` and the deletion follows. The early return still triggers the `finally` block, so the pending import state is cleared as before. The catch path already deletes the copy before its failure notice, which only needs the exception.

Alongside this, the UI callbacks change in both this function and `FileImportCoroutine`. The `app.book.LargeFileAlert`, `ParsedBookSaved`, `ImportFailureNotice` and `ImportFinished` helpers are replaced by `LargeFileAlert`, `BookAddedNotice`, `ImportFailureNotice` and `ClearPendingJob`, each invoked with `.k(Unit)`. These need to line up with the new import state on `MainActivity`, which still needs a look. A test should import an oversized non-EPUB URI and check three things: the file still exists when the alert runs, it is gone afterwards, and the pending job is cleared.